The SSO custom-tabs elevated login activity still talks to its injector and view model in the old way: an overloaded `inject` and Java-style getter/setter calls. Those no longer match the component's and view model's current API, so the activity has to follow along or it breaks.

Right now `injectDependencies()` calls `Components.activityComponent(this).inject(this)`. `onCreate` calls `viewModel.setAuthRequestId(authRequestId)` and `viewModel.getSsoLoginViewState().observe(...)`. The activity component is moving away from a single overloaded `inject` to a per-activity injection method. That is probably because resolving one `inject` overloaded across many activity types has become fragile. The SSO view models now expose `authRequestId` and `ssoLoginViewState` as Kotlin properties. Sibling activities such as the login, registration, logout and non-custom-tabs elevated login screens are being moved the same way, so this one has to match. I'll call `injectSsoCustomTabsElevatedLogin(this)`.

In `onCreate` I'll assign `viewModel.authRequestId` and observe `viewModel.ssoLoginViewState` directly. The existing comment says the request id must be set before `start()`, so that assignment stays before the `start(loginSource)` call. The observe call also stays before `start`. A test should launch the activity with an auth request id and check that the view model receives it before `start` runs. It should also check that view-state emissions still reach `handleViewState`.